In the splash screen activity, the Runnable that launches the main activity has a misspelled and misleading name: it reads like a thread, and "Acivity" is a typo. Anyone reading the splash flow has to stop and work out what it does. It should have a clear, correctly spelled name that says it starts the main activity, with behavior left exactly as it is.

The splash activity holds a Runnable field named mainAcivityThread. It is wrapped in a new Thread assigned to threadMainActivity and started from two places. One is the remote config fetch success callback, after it logs the app URL. The other is the branch taken when versionOnFirebase equals "20.1.1", which skips the ForceUpdateChecker. The name is wrong in two ways. It misspells "Activity", and it calls a Runnable a thread, which sits badly next to the real Thread field threadMainActivity. I am renaming the field to startMainActivity, which says what running it does.

This is a pure rename. The Runnable body, the Thread creation and the start calls stay the same. Both uses have to change together or the class won't compile. The field is private, so no other class can reference it, but a quick search for the old name still makes sense. I'll leave threadMainActivity as it is, since that name already fits. No new test is needed beyond confirming that the build succeeds and the splash still moves on to the main activity.